The view models still hold observable state in the project's own wrapper types (StateFlowHolder, MutableState, LiveValue) from the unnamed package. Observable state should use the standard AndroidX lifecycle types so it behaves consistently and works with standard tooling. The print-template loader in the touch order-pay flow needs the same treatment.

Today PrintTemplateLoader implements Function1<StateFlowHolder, Unit>, and its invoke takes a StateFlowHolder. Inside, it reads viewModel.invoiceTemplates and viewModel.defaultInvoiceTemplate through collectValue and builds the selectable template list. When there are no templates, it offers a single built-in entry with id "0" and marks it default. The holder it receives is probably the mediator built from those two sources. Other view models are moving from StateFlowHolder to MediatorLiveData and from MutableState to MutableLiveData. So this loader's parameter type has to change with them, or it will no longer line up with what the owning view model passes in.

I'll keep the change narrow. I swap the import and the generic parameter to MediatorLiveData and leave the template-building logic untouched. Whether collectValue still resolves against LiveData sources needs a check. Whatever helper lets addSources and switchMapIo accept the new types needs one too. A test should pin the fallback: an empty template list yields one selected entry with id "0". Otherwise only the template whose id equals the default id is selected.